The chat action tests no longer describe how a chat is really opened. They build `TIMChatInfo` by hand with setters for the system flag, the recruit relation, the greeting text and the resume recommendation. Real chats probably get these from the conversation id or from a JSON payload. The tests need to build chat info the way the app does, so they follow real behaviour and keep compiling as the model changes.

The quick-message check should look at the loaded data rather than the adapter's raw item count. The resume-card check should match the id the card now passes on.

Today, `recommended(id)` in this test class builds its chat through the shared `chat()` helper. It creates a `TIMResumeRecommendMsg`, fills in its ID and JwName, and attaches it with `setIMRecommend`. The auto-reply test sets its greeting with `setIMText`. The notification-card test marks the chat as a system chat with `setSystem(true)`. The helper in `ImTestSupport` also forces `setRecruitRelation(true)` on every chat. The input tests follow the same pattern: `setSystem` and `setRecruitRelation(false)` for the service chat and for a non-recruit chat. These flags describe what the app probably works out for itself now, from the id prefix or the incoming payload. While the tests set them directly, they can pass in states the app never produces.

For the system case I will stop setting the flag and rely on the id. The chat is "sys_ent_other" in this test and "sys_service" in the input test, so I expect a `sys_` prefix to mark a system chat. I should still confirm that in `TIMChatInfo`. Recruit relation looks tied to the prefix as well. The input test that wanted no recruit relation changes from "jw3012" to "ent3012", and `ImTestSupport` stops forcing the flag to true. For the recommendation and greeting text, there is probably no setter path any more. The closest thing to production is to deserialize the same shape the app receives, so I will use `GsonConvert.fromJson` into `TIMChatInfo`. The recommendation goes in as an `IMRecommend` object with `ID` and `JwName`, and the greeting as `IMText`. I need to check that the field names in that JSON match the model's serialized names. If they don't, the objects come back empty and the tests fail in confusing ways further down. Once `recommended` no longer constructs `TIMResumeRecommendMsg`, its import goes too.

The quick-message test currently waits until `list.getAdapter().getItemCount() == 1`. The adapter is a `BaseQuickAdapter`, whose item count can include header, footer or empty-view rows. That means the count can reach 1 before the saved message has loaded, and the next `getChildAt(0).performClick()` would hit the wrong row. Waiting on `getData().size() == 1` ties the check to the actual message data. That needs a cast to `BaseQuickAdapter<?, ?>` and its import.

In the interview resume card test, the injected payload has both Ressn "R7" and Jwsn "3028". The test currently asserts `getResSn()` equals "R7". The resume detail params for the INTERVIEW type now probably carry the job-seeker number instead, so the assertion becomes `getJwSn()` equals "3028". I should look at the card's click handler to confirm which field it fills, rather than guess.

Other test classes depend on `ImTestSupport.chat()`. With the forced recruit flag gone, any test that quietly depended on it needs checking, in particular ones using "jw" ids that expect recruit-only UI. The input test drops its now-unused `TIMChatInfo` import.

Together, these tests should pin down the following:
- A `sys_` chat opens with its notification cards routing to the right screens.
- A service chat hides the input bar and the settings button.
- A JSON-built recommended chat shows the incoming text.
- The greeting from `IMText` is the first message sent.
- Exactly one saved quick message fills the edit box when tapped.
- The interview card passes the Jwsn through to the resume detail screen.